In the quick menu list, the separator dot sometimes goes missing under items that are not last. This happens once views are recycled. Every item except the last should show its separator, so the list looks consistent whatever the scroll history.

Right now onBindViewHolder in AdapterQuickMenu sets dotView to GONE when the position equals lstQuickMenu.size() - 1, and does nothing otherwise. The comment even says the view is never made visible again. RecyclerView reuses holders, so a holder first bound to the last item keeps its hidden dot when it is rebound to an earlier position. That is the bug. The fix is to set visibility in both branches: GONE for the last position, VISIBLE for every other. I could instead reset visibility inside holder.bind, but the last-item check already lives in the adapter, so keeping both states together here is clearer. I'll also reword the comment.

This is the same recycling mistake I'm fixing in KeypadAdapter and SongAdapter, where some branches leave a view's visibility untouched. For the edge cases, a one-item list shows no dot at all. After the list is mutated, only rebound items pick up the new last position. A test should scroll or rebind a holder that came from the last item onto another position and check that dotView is VISIBLE, and that the last item's dot stays GONE.